Client info reporting pulls the mobile country and network codes through a helper of unclear purpose, `w_2.q`/`w_2.r`, imported from `com.google.common.reflect`. The `ClientInfo` field names also blur what is device, app or carrier data, which makes the payload hard to read. The codes should come from the app's own Android utilities. When there is no network operator, such as with no SIM or no registration, both codes should read 0. The field names should say plainly what each value is.

Today `ClientInfoProvider` builds a `ClientInfo` from `Build` fields, the package info and the SIM operator name, then caches it in `cachedClientInfo`. The operator name is NFD-normalised and stripped of everything but ASCII letters, digits and whitespace. The MCC and MNC come from `w_2.q(context)` and `w_2.r(context)`. That class is an odd dependency: its names are unclear and it lives in a reflection package. I also can't say from this file what it returns when there is no operator.

The project already has `AndroidUtils` in `commons.utils`, so I'll use `AndroidUtils.getDeviceMCC()` and `getDeviceMNC()` and drop the `w_2` import. Those helpers are nullable. I'll apply `?: 0` so the fields always hold a number. That covers both no SIM and not registered, and I'll state it in a short comment.

At the same time I'll rename the constructor arguments:
- `deviceBrand` and `deviceModel` become `deviceBrandName` and `deviceModelName`.
- `osVersion` and `osApiLevel` become `deviceOsVersion` and `deviceOsVersionCode`.
- `buildVersion` becomes `appVersionCode`.
- `mobileOperator` becomes `phoneCarrier`.
- The two codes become `deviceMCC` and `deviceMNC`.

The `ClientInfo` model has to change to match. Anything reading the old property names, and any serialized keys, still needs a look. The operator-name cleanup and the package-info lookups stay as they are.

Because the result is cached, the codes are read once per process. A SIM inserted later won't show up, and that is unchanged behaviour.

A test should pin down a few things:
- When the helpers return null, `deviceMCC` and `deviceMNC` are 0.
- Real codes pass through when the helpers return values.
- The `Build` values land in the renamed fields.
- Accented carrier names still come out stripped of accents and symbols.